The offline fixture data behind our UI tests is too small to exercise pagination. Board 3 has only a handful of books, a book has only five comments, and the newest-books list fits on one page, so every "load more" tap goes straight to an empty page and the end-of-list message. We never check that a second, non-empty page is fetched and appended in order. The fixture should hold lists that really span more than one page, and the page tests should confirm that the extra items appear after tapping "more" and can be opened.

Today the helper `more` in PagesTest finds the list's first footer at index `getCount() - getFooterViewsCount()`, records the data source size, checks the footer text, taps it, and expects the next page to be empty and the list to end. That is all we ever test. Board 3 returns 7 books against a page size of 20, the comments list for book 1001 has 5 entries, and the newest list holds 11. So every "more" tap in these tests skips the path where a non-empty page is appended to existing rows.

The fix is in the data. Board 3 grows to 21 books, so a 20-item page leaves exactly one book for page two. Comments for 1001 grow to 11, and the detail page shows 10 rows at first, so one more comes on the second load; the comment page size is probably 10, which I should confirm in the detail code. The newest list fills a full 20. The hot list gets one more title as a side effect, which SearchTest must follow, and NetTest's totals become 21 and 11. I would rather grow the shared data than lower page sizes in the app just to suit tests, since the app's behaviour with real page sizes is what should be pinned.

In PagesTest, tapping the footer once and waiting for growth is now needed apart from the full `more` check, so I pull the footer lookup into a small `footer(BookList)` helper and have `more` use it. The rank-page test can then assert 20 titles, tap the footer, wait with `until` for the data source to reach 21, and check that item 20 is "星际Online". Then it calls `more` with "点击加载更多" and "已经到底了" to see the empty third page end the list. Opening row 20 should lead to the detail page for "星际Online" with author "Sky Wu", which matches what NetTest already expects for that book in the newest list.

Other assertions move with the data. The boards subtitle becomes "共 21 本". `BOARD3` still lists the first seven titles, so the board tests compare it with `titles(books()).subList(0, 7)`; in the navigation loop only the `i == 1` branch needs the sublist, the two-book list for the other page stays whole. The newest-list count becomes 20, while the first three titles and the "作者：Sky Wu" subtitle stay as they are.

For comments, the test waits for 10 rows, keeps the checks on rows 0 and 2, then taps `detail_more`, waits for 11 rows and checks that row 10 reads "小满 ( 4 )". It then checks that the button still says "加载更多", taps again, waits for it to be disabled, expects "已全部加载", and asserts 11 rows, not 5.

A few edge cases need care. Growth is asynchronous, so each step must wait with `until` rather than read the size right after the click. The footer text must stay "点击加载更多" after a non-final page, or the later `more` call fails, which is a real check on the footer state. Index 20 must be the first item of the second page, which shows the append order. The boards list itself is still one page of five, so its `more` call keeps its old meaning.